The Me tab no longer lines up with the rest of the app. The networking classes, the user session and the login view model have moved to shared packages. The dictionary endpoint is now called by a different name. Other screens now read the logged-in user from the view model's live data. The Me tab still refers to the old locations, and it gets its login view model through an unclear helper call. Its two charge entries also open the wrong screens: the VIP entry should open the cloud-phone screen, and the TVIP entry should open the TVIP list (MyTVIPActivity). The tab must build and behave like the rest of the app.

Right now MeFragment pulls ApiUrls and HttpClient from core.client.app.base, UserSession from core.client.app.model, and LoginViewModel from core.client.app.viewmodel. The activities I am touching alongside it, MyTVIPActivity and the device screens, import ApiUrls and HttpClient from core.shared.app.net and take UserSession from core.base.app.session. This fragment is out of step with them. It also stores the shared LoginViewModel into BaseActivity.userInfoService, which the rest of the app reads. So it has to resolve the same view model type that those activities expect.

The way it gets that view model today is odd. It calls AppCompatDelegateImpl.i.a(requireActivity()).a(LoginViewModel.class), which is unclear. It hangs off an AppCompat internal with one-letter members and says nothing about scoping. What it actually wants is an activity-scoped view model. The plain lifecycle API gives that directly: new ViewModelProvider(requireActivity()).get(LoginViewModel.class). Scoping to the activity matters because the observer right after it already uses requireActivity() as its lifecycle owner. Other fragments of MainActivity should see the same instance. I don't want to go through a reflective or wrapper helper. The only thing that helper could add is obscurity, and the AppCompatDelegateImpl import goes away with it.

The three dictionary lookups (Contact_QQ, VIP_User_Tips, WebSite) build their URLs from ApiUrls.getInstance().dictUrl. The shared ApiUrls names that field dictionaryUrl, so all three call sites switch to it. The query strings and the handlers stay as they are: QqHandler, VipTipsHandler and WebSiteHandler, each on the main looper. The comment already says the replies arrive in no fixed order. Nothing about that ordering changes.

In the click switch, vipChargeView currently starts VipChargeActivity and tvipChargeView starts TVIPChargeActivity. The wanted targets are the cloud-phone screen, AddYunPhoneActivity, and MyTVIPActivity. The old imports drop out and the new ones come in. editPasswordView and the remaining cases keep their targets. One thing I should check is what MyTVIPActivity.initData does now. It casts userInfoService.getUserLiveData().getValue() to UserSession and calls getToken(). If that screen can be reached before a session is set, it would fail there. That behaviour lives in the other activity, so it needs a look separately rather than a workaround here.

Besides this fragment, the related activities need the same package moves. Where they read the user through getUserCache().get(), that becomes getUserLiveData().getValue(), so that everything reads the one source this fragment's observer also watches. UserSession now resolves from core.base.app.session here too. I should confirm that nothing else still imports the old core.client.app.base or core.client.app.model paths for these classes. I should also confirm that dictUrl isn't referenced anywhere else.

A Robolectric test on MainActivity should pin the behaviour. It should log a user in through the login screen, switch to the Me tab, and click vipChargeView and tvipChargeView. It then asserts that the next started activity is AddYunPhoneActivity and MyTVIPActivity respectively. It should also check that BaseActivity.userInfoService is populated after the tab loads. The user text fields should update once the live data emits, which shows the view model came from the activity scope and the observer fires. A stub server can answer the three dictionary requests, so the tab's QQ, tips and website fields get covered whatever order the replies come in.